When the fast-login sheet loads its list of users, it waits on the provider apps for their auth infos with no limit on how long. A slow or unresponsive provider can stall the sheet. The user load should wait only a bounded time.

In `LoadUsersCallable`, when `forceReload` is set or the state is not already `LoadedUsers`, the callable calls `presenter.superappApi.getAuthInfos()` and later `presenter.superappApiCache.getAuthInfos()`. Neither call takes a deadline, so the call can block for as long as the providers take. I want both calls to go through a `getAuthInfos(timeoutMs)` overload on `SuperappApi`. That overload returns the kept infos if there are any; otherwise it does a blocking load within the timeout. I'll keep the no-argument version for other callers and put a single shared value, in milliseconds, on the interface. That keeps it distinct from the other interface method whose timeout is in seconds.

Every `SuperappApi` implementation now needs the overload, so I still need to find the ones other than `CachedJalsaVelInfoSource`. That class delegates to `getCachedInfo`, whose parameter is named `packageBlackListHash`. I have to confirm that it really treats that value as a timeout. A test should check three things. With a slow provider, the load finishes near the bound. With infos already kept, the load returns without waiting. The `forceReload` path still queries both sources.